The forgot-password screen sends its SMS-code request and its password-reset request to the backend over plain HTTP. These requests carry the phone number, the SMS code and the new password. The backend should be reached over HTTPS, on the same host, port and paths, in line with the other screens that talk to it.

This activity builds each endpoint as a full string literal. The code request goes through postLoadData to get_sms_code with sms_type "forget". register(), which actually performs the reset, calls OkHttpManager.postAsync on forget_password with a MyCallBack and the handler. Both literals start with http. The fix is to change only the scheme. Host, port 10080, path, parameters and callbacks stay as they are.

Pulling these into a shared base-URL constant is tempting. But the sibling screens (register, login, sale car, feedback, browsing history, subscribe detail) each hard-code their own literal, and the hosts differ between them. Unifying them would be a separate, riskier change, so I keep to the scheme swap in every file.

Things to check: OkHttp should handle https URLs without extra setup. The server must actually serve TLS on port 10080. Any cookie or session handling in OkHttpManager may depend on the scheme and still needs a look. A test should pin both reset URLs to https with the existing path and port, and confirm that sms_type "forget" and the password fields are still sent.